In the Discover screens, profile rows that RecyclerView reuses can show the wrong person's picture. A row first bound to a user who has a photo and then reused for a user with no photo keeps showing the first user's photo. The same thing happens in the profile list, in the search-result profile rows and in the profile rail. Anyone without a picture should get the empty placeholder, never someone else's face, because a wrong photo misidentifies people. A regression test in the Discover tests should cover reuse of a profile row.

Right now the three binders for profile items (ProfileAdapter's holder, SearchResultProfileViewHolder and ProfileRailViewHolder) call setImageURI on qpDiscoverPlaceholder only when they have a non-empty URL. Their comments even say that an empty image leaves the old one in place. That is harmless for a fresh view. Once a holder is recycled, though, the Fresco drawee still holds the previous controller, so the old user's picture stays. The rail holder has one more wrinkle: the thumbnail is tried first, then profile.profileImageUrl, and the empty case falls through both checks.

The fix is to add an else branch in each binder that calls setImageURI with a null String. The cast picks the String overload over the Uri one. This resets the drawee to its placeholder instead of leaving the stale request. I could instead clear the view in onViewRecycled, but the bind sites are where the decision is made and where the misleading comments sit. Handling the empty case in bind covers every path. I'm keeping the behaviour that a non-empty URL is set as before, and the rail keeps preferring the thumbnail over profileImageUrl. The comments in all three places need rewording so they say the image is cleared. Null profileImage in the search-result holder is already folded into isNullOrEmpty, so it gets cleared too.

For the test, I build a ProfileAdapter on the host activity with two otherwise identical RailItems for the same user, one with an image URL and one with an empty string. I create a single holder with onCreateViewHolder on a bare FrameLayout and bind it at position 0, then at position 1. To compare, I build a reference controller for the same URL with Fresco.newDraweeControllerBuilder. After the first bind, isSameImageRequest against the placeholder's controller should be true. After rebinding to the image-less item it must be false. That pins down exactly the reuse case and does not depend on real image loading.